Several names in the distance code of the clients map screen are confusing. The Earth-radius constant in the great-circle calculation is called geokmConvertedValue, and the Retrofit callback for the distance request uses call1, response1 and t1. Related API interface methods also have misleading parameter names, including one method whose path parameters look swapped. Readers should be able to tell from the names what each value is. Distance results, logging and requests must behave exactly as they do today.

The distance helper takes two coordinate pairs, converts the differences to radians and computes the haversine term a. It then gets c from 2·asin(√a) and multiplies by 6371 to get kilometres. That 6371 is the Earth's mean radius, but it sits in a variable called geokmConvertedValue, which hides what the formula does. I am renaming it to radius so the great-circle distance reads as radius times central angle. The value stays 6371, and the DecimalFormat "####" rounding after it stays as it is.

In the getApiDistance callback, the onResponse and onFailure parameters are call1, response1 and t1. The numbers suggest copy-paste from some outer scope. Nothing in the anonymous Callback needs them to differ from other names, so I am using the standard call, response and t. The null check on distanceResp, the hidden-text behaviour and the Log.e message with getMessage() do not change. I only need to check that nothing inside those bodies refers to an enclosing variable named call, response or t that the new names would shadow.

In the API interface, Retrofit binds parameters by the @Path annotation, not by the Java name. So renaming veryPrivateKey to CompanyId and giving getfcmupdate a NotificationId parameter changes no request. getMobileUploadMethod is the riskier one: its Java names look swapped against the annotations. I keep the argument order and only rename, so callers still pass the company id first. Behaviour does not change, so a test would only confirm the computed kilometres and the built request URLs stay the same.